When a project's task list comes back with a fresh view while the list itself stays alive, for example when it returns from the back stack, the toolbar stops working. Tapping search on the new toolbar does nothing, and the title and task count may not update. The toolbar the user sees after the view is rebuilt should behave exactly like the first one. Otherwise project task search is unreachable until the screen is left entirely.

Today the toolbar pieces in TaskMainFragment are `lazy` properties: the task layout, title, task count, back, open-tablet, filter and search views. Each resolves once, from either `binding.projectTaskToolbar` or the plain binding depending on `isProjectMode()`. Once resolved, the `Lazy` keeps that view for the life of the fragment instance. When the view is destroyed and rebuilt, every later `.value` still returns the old, detached views. Listeners and text go to views nobody sees, so the new search button is dead. A Kotlin `Lazy` cannot be reset in `onDestroyView`. Turning each one into plain view getters would mean touching every call site that reads `.value`. So I am making each property a getter that hands back a new `lazy` on every access. Call sites stay the same, and each use looks the view up on the current binding. The cost is two small allocations per access, the lambda and the `Lazy`. The catch is that a lookup outside the view's lifetime now touches `binding` directly. Whether any caller does that still needs a look. `detailViewLazy` only depends on the context and intent, so I leave it as it is.

TaskFragment has the same flaw with its `layoutManager` lazy, which keeps a manager tied to the first RecyclerView. It should read the current `rvTask.layoutManager` and fall back to a new LinearLayoutManager when none is set. I still need to check that the fallback, which is not attached, does not leave anything broken. A test should open a project's task list, detach and re-attach the fragment, and confirm the view is new and the tasks are shown. It should then confirm that tapping the new toolbar's search button opens the search screen.